The reflective lookup of a task scheduled on AppSessionSingleton lives privately in BackgroundTasksTest. Other tests now need it too: the start-up test should confirm that server mode schedules the waiter-call task, and each suite should not keep its own copy of the lookup.

BackgroundTasksTest has a private static helper, scheduled(name). It reads a declared field of AppSessionSingleton by reflection and casts the value to a TimerTask. I want StartUpActivityTest to assert that starting in SERVER_CLIENT mode also schedules myCallWaiterServiceTask, so it needs the same lookup. Copying the method would leave two identical reflective helpers to keep in step. Both tests extend TestSupport, which already has a reflective field helper. So the lookup moves there as a protected static method under the same name, and BackgroundTasksTest calls it through inheritance.

In BackgroundTasksTest this removes the private method and the java.lang.reflect.Field import. TimerTask is still imported there, probably because the tests still use it. TestSupport picks up a TimerTask import. The new start-up assertion should only check that the field is non-null after start(), without assuming anything about when the task runs. A null value means the task was never scheduled.